The four public notch methods (hasDisplayCutout, getDisplayCutoutSize, immersiveDisplayCutout, blockDisplayCutout) each guard against a null instance before delegating. The guards are noisy, use mismatched tab indentation, and quietly turn a failed setup into "no notch". Callers should simply get the platform implementation's answer.

Each of the four methods calls getInstance() twice: once to check for null, and again to delegate to hasNotchInScreen, getNotchSize or setWindowLayoutFillNotch. On null they return false, an empty Rect, or nothing. The doc comment says the implementation is created on first use, so getInstance() probably never returns null and these branches are dead code. If it ever did return null, the guards would hide the problem by reporting "no cutout" instead of failing where the fault is. I still need to confirm in getInstance() that every path ends with a non-null implementation, including a fallback for unknown devices, before I rely on that.

Wrapping the guard in a helper or moving it into getInstance() would keep the silent fallback I want to remove. Plain delegation is simpler and fixes the stray indentation. A test should check that each method passes the window straight through and returns the implementation's result, with true for immersiveDisplayCutout and false for blockDisplayCutout.